When a fart sound is saved as a ringtone, notification or alarm, its artist in the media library shows a meaningless number instead of the app's name. Saved sounds should list the app's name as their artist, so users can recognise them in ringtone pickers and music apps.

When SoundManager saves a sound, it fills a ContentValues for the MediaStore with the title, MIME type, size and the ringtone, notification and alarm flags. For MediaStore.Audio.Media.ARTIST it passes R.string.app_name directly. That value is an integer resource id, so put stores the number, not the text. The existing comment already admits this. The fix is to resolve the id into its string before it goes into the column.

SoundManager is a static helper and has no Context of its own. MainActivity stores the application context in onCreate and exposes it through getAppContext(), so I call getString on that. Passing a Context into the save method would mean changing every caller, which is more work than this needs.

One edge case: getAppContext() is only set once MainActivity's onCreate has run. Saving before that point would fail. That should not happen, because saving starts from a button's long-press menu inside the activity.

A test should query the media store after a save and check that the artist column equals the app_name string, not a number.